The netherite armor handler keeps one fixed pair of modifier UUIDs for each armor slot, but the constants are named UUID1 through UUID8. Nothing in those names says which slot a UUID belongs to or whether it is for armor or toughness. A reader can only work it out by tracing the calls in the run loop, and a swapped argument would go unnoticed. I want the constants named so that slot and purpose are obvious where they are declared and where they are used. The UUID values and the handler's behavior must not change.

Right now the handler declares eight static UUID constants, UUID1 through UUID8, in four pairs. A comment above them says each slot has its own fixed pair for its armor and toughness modifiers. The run loop checks each of helmet, chestplate, leggings and boots. When the piece is netherite and isArmorFixed says its meta is not yet marked, it calls fixNetheriteArmorMeta with the meta, two of these UUIDs, the EquipmentSlot, and an armor value: 3.0 for HEAD, 8.0 for CHEST, 6.0 for LEGS and 3.0 for FEET. Then it writes the meta back with setItemMeta.

The trouble is that the numbering carries almost none of this. You can only tell that UUID3 is the chestplate's first UUID by finding the call that uses it. You can only tell that the first of each pair is armor and the second is toughness by reading fixNetheriteArmorMeta's parameter order. If someone passes UUID4, UUID3, or passes the boots pair to the leggings slot, the code still compiles and looks fine at the call site. The mistake would only show up later as odd attribute behavior on items.

My fix is a straight rename. Each constant gets a name built from its slot and its role: HELMET_ARMOR_UUID and HELMET_TOUGHNESS_UUID, then the same pattern for CHESTPLATE, LEGGINGS and BOOTS. The order inside each pair follows the current order of the call arguments, on the assumption that fixNetheriteArmorMeta takes the armor UUID first and the toughness UUID second. I still need to check its signature to confirm that before I commit to the names.

I considered bigger restructurings. An enum keyed by EquipmentSlot, or a map from slot to a UUID pair, would also fix the readability and could collapse the four near-identical blocks into one loop. That would change the shape of run(), though, and would bring in a new type for what is really a naming problem. Keeping plain constants touches the least code and keeps each call site readable on its own.

The important edge case is persistence. These UUIDs are the identities of attribute modifiers already written onto players' items. They probably matter for matching or replacing existing modifiers, so every string literal must stay exactly as it is. Only the identifiers change. The pairing must also stay the same, so each slot keeps the two UUIDs it uses today. Swapping even one would change which modifier ends up on which item.

The constants are private, so nothing outside this class can refer to them. A project-wide search for the old names is still cheap and worth doing. There is nothing to test in terms of behavior, but a useful check would pin the UUID string each slot and role ends up with after the fix is applied. That confirms the rename changed nothing at runtime.